On the room detail screen, tapping a tenant's phone number does nothing, so a landlord cannot call a tenant straight from the list. Each tenant row also shows a room-change ("换房") button that shouldn't appear here. Tapping a phone number should open the dialer with that number already filled in, and the tenant rows should no longer offer a room change.

The tenant rows in ActivityRoomDetailView come from an item layout. That layout holds the name, a register button tagged with the row index i, and a time field, and the register button reaches handler_register through that tag. The phone number shows as text, but no handler opens a call from it, and the row's bt_changeroom is still visible. I'll add handler_mobile(View) following the same pattern as handler_register: it reads the row index from the tag, gets the RoomRentMsg out of mList, and if StringUtils.isNotBlank on the mobile number passes, starts an ACTION_DIAL intent with a "tel:" Uri. Using ACTION_DIAL rather than ACTION_CALL means no call permission is needed and the user still confirms the call. When the number is blank, nothing happens. The phone view probably needs the row index set as its tag and an onClick pointing at handler_mobile in the item layout or in the code that binds rows, so I'll check that. I'll hide bt_changeroom with GONE when each row is built.

The test should confirm that "换房" no longer appears in the screen text. It should then find the view showing "13800000002", tap it, and check that the next started activity is ACTION_DIAL with "tel:13800000002" as its data.